On the teacher's test-result upload screen, the grade and remark for each student are worked out from the obtained marks as a percentage of the test's maximum marks. The shared percentage helper probably now returns a number rather than text, and the two places in this list that use it expect text, so the screen no longer fits it. Teachers entering marks must still see the correct grade and remark filled in and saved.

In TestResultUploadAdapter the percentage is computed twice. One place is inside the save flow, where grade and remark are derived together before a single save for the student and confirmationID. The other runs after checks that the obtained marks are non-empty, numeric and not above TeacherTestResultDetailsActivity.maxMarks. Both take CommonUtilities.getPercentage(maxMarks, obtained) straight into a String, then pass it to resultController.getResultGrade and getResultRemark and write the results into grade_edit_txt and the remark field. Since the helper probably returns a numeric value now, I convert its result with String.valueOf at both call sites. That keeps the grade and remark lookups unchanged. Changing those lookups to take a number would also affect their other callers.

The risk is in the text form. String.valueOf on a double gives something like "75.0", which may differ from what the helper produced before. I need to check that getResultGrade and getResultRemark parse the value as a number and do not compare it as a string against their bands. I also want to know what happens when maxMarks is zero. A test should enter marks equal to max, zero, a decimal value and a band boundary, and confirm the grade and remark match the expected bands in both code paths.